The home screen still calls the old preference-helper methods for the accessibility check and for clearing the chosen app, but the shared helper now has one set of names that the other screens already use. The home screen therefore no longer lines up with it. The home screen needs to use that same helper. The startup check, the config start/stop button, and mode or app selection should then behave the same way as on the config manager screen. This keeps accessibility gating consistent across screens.

Today `HomeFragment` uses `SPManager.checkPermission` in three places. The first is at setup, and it runs only when `SPManager.isDailyFree()` is false. The other two are in `onConfigButtonClick`: once as the outer gate and once again inside the branch that starts a config. The fragment also calls `SPManager.setSelectedPackage("")` in both the mode-selected and app-selected callbacks, so an app picked earlier is not reused. `SPManager` is now one object whose accessibility check is `checkAccessibilityEnabled(context)`, and `ConfigManagerFragment` already calls it in place of `hasPermission`. Several names for the same gate is the problem.

I'm renaming the calls rather than adding `checkPermission` back as an alias, because aliases would keep the split alive. `checkAccessibilityEnabled` reads the system's enabled accessibility services and returns true when this package is listed. Its non-enabled path still needs a look before I rely on it, because the doc comment promises a popup. The clearing call becomes `setSelectedApp("")`, which is probably the consolidated setter for the same stored value. I need to confirm that it writes the same key the old one did, so nothing already saved is orphaned.

Everything else stays as it is. The `isDailyFree` gate still skips the startup check. The double check in `onConfigButtonClick` stays, and so does the order on stop: clear the running flag, post `CloseConfigEvent`, then reset. Tests should show three things. With accessibility on, the button toggles `UserManagers.isRunning()`. With it off, nothing starts. After choosing a mode, or before launching `SelectAppActivity`, the stored selected app is empty.